Calling hashCode on a Feedback whose name, typeName or feedbackParameterTypeCategory is null throws a NullPointerException, though equals handles nulls in those fields. Such objects can't go in hash-based collections. hashCode should work for these nulls and stay consistent with equals.

Right now hashCode applies the non-null assertion to name, typeName and feedbackParameterTypeCategory. So any Feedback with one of them null crashes as soon as it is hashed, for example when put in a HashSet or used as a HashMap key. The doc comment even admits this. equals accepts nulls in those fields, so the two methods disagree. I'll make each nullable field contribute its hashCode when present and 0 when null, using the safe call with an elvis fallback. This is the usual convention and keeps the 31-multiplier layout unchanged. Two objects that equals treats as equal, including when both have null in these fields, then get the same hash. I'll also rewrite the doc comment to describe the new behavior.

The key, sortOrder and typeKey folding steps stay as they are. Tests should check that hashCode returns without throwing when each nullable field is null on its own and when all are null. They should also check that two equal instances with matching nulls produce equal hashes. Non-null hashes stay the same as before.